The overlay code no longer compiles. The Participant model now exposes its fields under snake_case names matching the backend's JSON keys, so the overlay's references to the participant's first name and linked-participant status must follow. Behaviour should stay exactly as it is.

This overlay reads two fields from Participant. It shows the first name in participantInfoView, and it chooses between the selfie action and the create-profile bottom sheet depending on whether the participant is linked. Participant now declares these properties as first_name and is_linked_participant, probably to match the serialized keys directly rather than mapping them with annotations. The camelCase accessors therefore no longer resolve. I could add camelCase alias properties back on the model. That would leave two names for the same data, though, so I am just updating the call sites here. Nothing in the logic changes: the name goes into the same view, and the same branch picks the same destinations.

Other files that use Participant probably need the same rename, and I still need to search the project for any remaining firstName or isLinkedParticipant references. A test should check that a linked participant leads to action_global_selfie and a non-linked one leads to action_global_selfieCreateProfileBottomSheetFragment. It should also check that the first name still appears in the overlay.